When editing an existing address, the province, city and area selectors show no names even though the saved IDs are loaded, so the form looks empty. If the address details fail to parse, nothing tells the user. Changing the province leaves the old city and area IDs in place, so a mismatched address can be saved. Place lists loaded for one level sometimes land in the wrong selector when requests overlap. The edit form should show the saved names, report load failures, clear dependent choices when the province changes, and put each place list under the right level.

Today initMsg copies the province, city and area IDs from the loaded CustomMsgInfo into Province_id, City_id and Area_id, but it never sets text on Province_btn, city_btn or area_btn. The entity holds the names but has no getters for them, so I add getProvince_name, getCity_name and getAres_name there, keeping the existing ares_name spelling, and set the three button labels from them. In the load-details case the JSONException is only printed. I add a Toast with R.string.data_load_failed so the user sees that loading failed.

In the province picker the code calls getPlace for CITY_LEVEL_CITY and resets area_btn text, but City_id and Area_id keep their old values and city_btn keeps its label and tag. A save right after a province change could then send a city that belongs to another province. I null both IDs, clear city_btn's tag and set its text to "<请选择>".

LOAD_ADDRESS_CODE routes results by the CURRENT_LEVEL field, which getPlace sets only when it sends the request. If two requests overlap, the first response is filed under the level of the second. I could thread the level through CheckResultForView, but that shared path probably serves other codes and would need a wider signature change. Instead I make Citylevel final and set CURRENT_LEVEL again inside dealResult just before CheckResultForView, so each response is handled under its own level. This works because the callbacks run one after another on the UI thread.

A test should check three things: editing fills in all three names, changing the province clears the city and area IDs and labels, and overlapping city and area requests fill the correct lists.